When a POI search returns a result whose POI list is empty or missing, the select-address list can misbehave or crash. Such a result should end paging cleanly, like a not-found result: stop load-more, stop the refresh spinner, and leave the list as it is.

Right now onGetPoiResult turns load-more back on, then bails out early only when poiResult is null or its error is RESULT_NOT_FOUND. That early exit calls loadMoreEnd(false), clears refreshLayout's refreshing state, and returns without touching the list or pageIndex. A result can probably carry some other error code, or none, and still have getAllPoi() return null. That case falls through to the code that works on the POI list, and it most likely fails there on the null list.

I'll fold a null check on getAllPoi() into the same early-exit condition. A null list means nothing to show, so treating it like not-found is right, and it keeps one place that ends paging. Handling each error code on its own would be a wider change than this needs. The code after the exit still needs a look to see whether an empty but non-null list is handled well. A test should feed a result with a null POI list and check that loadMoreEnd is called, refreshing stops, and the list and pageIndex stay unchanged.